The axis base class still imports several shared types from old package locations: the measured size, the renderable series area, the client context, the value axis, and the collection emptiness helper. Other chart classes now use consolidated locations for these types, so the axis base class is out of step. It should resolve these types from the same consolidated locations as its neighbours, so the chart modules agree on one definition of each type.

AxisBase pulls MeasuredSize from app.chart.drawing, RenderableSeriesArea from app.chart.layout, ClientContext from app.context, ValueAxis from app.numerics, and uses CollectionUtil.isEmpty to check the surface's renderable series before it recomputes the base range. The neighbouring classes have already moved to common.ClientContext, app.axis.ValueAxis, metrics.MeasuredSize and app.convert.ChineseConverter, which has the isEmpty helper. The new SeriesModel, for one, is built on app.axis.ValueAxis and metrics.MeasuredSize. If AxisBase keeps the old imports, it ends up with different ValueAxis or MeasuredSize types from the code it exchanges them with. The fix is to repoint the imports. I also switch the one isEmpty call to ChineseConverter.isEmpty, as SurfaceModifierBase already does. Its behaviour should stay the same: a null or empty series list skips the recompute.

RenderableSeriesArea moves to com.scichart.charting.visuals. I still need to confirm that the type there has the members AxisBase relies on. Other imports, such as Canvas2, TickCalculator and the guards, stay untouched. The code relies on the new ValueAxis exposing the methods it calls today, and that needs a compile check. A test should pin down that the base range is recomputed only when renderable series are present, and that the invalid mark is still cleared when the recompute fails.